The contact-us screen calls methods under unclear short names: j() on the adapter, E() on the request, and applyInsetsTo on the insets helper. These do not match the real Volley, RecyclerView and helper APIs, so it probably fails to build or behave. It should call the proper, readable methods.

Right now the activity refreshes its list with adapter.j() after the JSON loop fills the rows. It supplies POST parameters by overriding a method called E(), and it applies window insets through windowInsetsHelper.applyInsetsTo. None of these names matches what the libraries expose. RecyclerView.Adapter refreshes through notifyDataSetChanged(). Volley's Request reads form parameters from getParams(), so an E() override is probably never called and the organization parameter would not reach the server. The helper's method in the project is apply, and other screens such as the QR code activity are moving to that name too.

I'm renaming the calls in place, not wrapping the odd names, because the sibling screens (Friendfollowing, FollowingFragment, Feedback_screen) are getting the same direct fix. Behaviour stays as it is: the refresh still runs only after every row is added, so a JSON error part way through still leaves earlier rows without a refresh. A check should confirm the request body carries organization and that the list redraws once a response arrives.